The shared-with-me list can crash while it checks connectivity. This happens on devices that have no mobile radio or no Wi-Fi, where the system returns nothing for one of those network types. The device-model spinner also gets no choices when the car-found level is something other than 1, 2 or 3. The connectivity check should report online or offline without crashing, and every level should offer a sensible set of models.

The connectivity helper asks ConnectivityManager for network info on types 0 and 1, which are mobile and Wi-Fi, and calls getState() on each result straight away. getNetworkInfo can return null when the device lacks that kind of network, such as a Wi-Fi-only tablet or an emulator. In that case the call throws a NullPointerException. I'll read each NetworkInfo into a local, treat null as not connected, and keep the same OR so that either transport being connected still counts as online. I'm staying with the deprecated getNetworkInfo(int) rather than moving to getActiveNetwork and NetworkCapabilities. Switching APIs would change behaviour and minimum-SDK assumptions beyond what this fix needs.

In the spinner setup, the switch on isCarFoundLevel only covers 1, 2 and 3. Any other value, for example 0 or an unexpected server value, probably leaves levels unassigned, so the spinner shows nothing or fails. I'll add a default that falls through with cases 1 and 2 to the two-option set of deviceModel_4 and deviceModel_1, and update the comment to match. Level 3 stays with three entries. A test should cover a null mobile or Wi-Fi NetworkInfo, and an unexpected level producing the two-option array.